The default search filters for work orders are built by calling the SearchFilter factory methods with named arguments called i, s and dataType. These names don't say what they do, so anyone reading or changing the filter setup has to open the factory to learn what each value means. The factory methods now take clearer names: a list position, a pre-selected label, and a query key for quick search. The work order filter definitions should use the clearer names and still compile, with the same positions, pre-selected labels and Winery query value as before.

Today WorkOrderFilters builds three pick-list filters with SearchFilter.createPickList: assigned-to, work-order state and from-date. It passes each one a key, a localized title, a list of option keys and a list of localized labels, plus named arguments i and s. The i values are 0, 1 and 2. The s values are the localized strings for ANYONE, ANY and LAST_WEEK. In some condition it also adds a quick-search filter for the winery through SearchFilter.createQuickSearch, with i = 3 and dataType = "Winery". The factory's parameters now go by listIndex, preSelect and queryKey, so the old named arguments no longer match anything. The call sites need to pass the same values under the new names.

I'm keeping named arguments rather than switching to positional ones. The whole point is readability, and the named form also protects against silently swapping the index and the pre-selected string if the parameter order ever changes. Going by the names, listIndex is probably the filter's position in the list and preSelect is the label shown as selected at first. queryKey is probably what the quick search uses to pick its data source, so the value "Winery" has to stay exactly as it is. None of the values change. Only the labels they are bound to change.

Other callers of these factories across the project probably need the same renaming, and I should search for any remaining uses of i =, s = or dataType =. Related cleanups are happening elsewhere too, such as dropping a trailing "WorkOrder" argument to a newInstance call in WorkOrdersListActivity. Those don't touch this file. A test should build the default filters and check each filter's index, pre-selected label, and the winery filter's query key. When the winery filter is included, its index should be 3, after the three pick lists.